The connection error listener in the reading screen has needless noise: a local that only re-aliases `activity` under the misleading name `globalLifecycle`, and a temporary for the snackbar view. Tidy it up so the code reads plainly, with no change in behavior.

Right now `onErrorResponse` dismisses `activity.loadingDialog` first. It then copies `activity` into a local of type `ReadingActivityTheme1` called `globalLifecycle`, and uses that local only to find `R.id.reading_root1`. The name implies something to do with lifecycle, but it is just the same activity reference. Next it stores `snackbar.getView()` in `mView`, only to pass it once to `ViewCompat.setLayoutDirection`. Neither local does anything, and the alias confuses readers. The retry action already calls `activity.onRetryClicked` directly, so the file uses two names for one object.

I'll use `activity` directly in `Snackbar.make` and pass `snackbar.getView()` inline for the RTL layout direction. The same `globalLifecycle` alias appears in the package dialog runnables and the `OpenPackageListener` classes, so I'll drop it there as well to keep them consistent. Nothing observable should change. The snackbar keeps the same text, the indefinite length, the retry action and the RTL direction, and the dismiss still runs first.